The shared mock catalogue behind the neoflipND tests has no free edition. That means nothing covers a signed-out user downloading the cover. Every 2024 edition also sits in one month, so the month filter only ever shows "all" or "nothing".

The fixtures should gain a free, recent edition and spread the 2024 editions across months. All suites that read those fixtures, this editions test included, should then assert the new, more telling counts.

Today the editions test picks the second-to-last year and waits for three items. It then toggles the month spinner between index 1, which gives zero, and index 3, which gives three. The "03" search also gives three, and clearing it falls back to zero. Because all three editions share a month, an empty-or-full result can't tell a working month filter from one that matches everything or nothing. Once the fixtures change, one of those editions moves out of March and into the month at index 1.

With that data, month 3 should give two items and month 1 should give one. The first month-1 check before month 3 adds nothing, so I drop it. The "03" search should also give two, and clearing the field should restore the month-1 filter's single item with the tabs visible again.

The year spinner's last entry and the "2024" search's three items should stay as they are. The new free edition is dated a few days before now, so it probably lands in the current year, not 2024. Even so, I still need to confirm that the spinner keeps "2023" at the end.

Other suites read the same fixtures and have to follow. The home count of last editions goes to four. The cover becomes the free travel edition, and it downloads while signed out, while a paid row still asks for login. The library's year-ago date and results count shift, the subjects list's second entry changes, and the reader test opens edition 2001 from row 1. Each test should pin these exact non-zero, non-total counts so that a broken filter fails visibly.